The class that holds the live match state (ball mask, turn phase, state machine value, power charge, placement flags, replay and fast-mode switches) is called PoolGame2. The name says nothing about what it does, and it reads like a second copy of PoolGame when it is really the per-match controller. Rename it to PoolMatch so that readers of the renderer, the physics loop, the menu/platform code and the tests can see at a glance where match state lives. Behaviour must stay exactly the same, and every reference must compile against the new name.

Right now this class reaches into PoolGame2 in several places. addRoute, addSimple and the two-ball flag code test PoolGame2.ballMask against 1 << ball to choose between flag 64 and 32, or the 3136/3072 flags. Another method sets PoolGame2.state to 11. Another calls PoolGame2.markAwardPending(20) when a rack-type-0 frame ends with player 1 at score 0. The CPU turn code passes PoolGame2.ballMask and PoolGame2.turnPhase into ShotAimer.planShot, or PoolGame2.ballMask alone into aimShot. None of that logic is wrong. The problem is only that the owning class has a meaningless name that sits too close to PoolGame, so it is easy to confuse the two.

I am doing a plain rename rather than folding these statics into PoolGame or wrapping them in accessors. Merging would blur the line between physics/rendering state and match-flow state. Adding getters would grow the change well past a naming fix. Keeping the static fields and methods with the same member names means each call site changes only its qualifier, so behaviour cannot drift.

The rename has to reach every file that touches the class. SceneRenderer reads placementValid, nextBallIndex, ballMask, ballOnValue, powerCharge, selectedBall, landingPreviewDone, awaitingReset and state, and calls setBallOnValue. PoolGame's stepPhysics and its animation code use fastMode, replaying, shotTicks and menuReady. MatchTest reads state, powerCharge and powerBar, and writes powerCharge. There are probably other users too, so I still need a project-wide search for the old identifier, including any string or reflective mentions, before I call the rename complete. The class file itself must be renamed to match.

For testing, nothing new needs pinning down beyond "same behaviour". MatchTest already drives a full frame: it waits on state 0 and 6, checks that the dragged power bar gives a charge of 16, checks that the state reaches 4 or 5 after the strike, and checks the scores of 0 and 6. Once it is updated to the new name, it passing unchanged is the evidence that nothing moved.